Several tests still put internal work-tracking labels into the subjects, names and keys they generate, such as "Job 18 msg" and "job18-". These labels mean nothing to someone reading the test or looking at the records it leaves behind. The generated values should say what each test exercises, like an RTF message upload, while staying unique on every run.

In msgUploadWithUncompressedRtfBodyKeepsTheText, the mail subject is built as "Job 18 msg " plus System.nanoTime(). The uploaded file is named "job18-" plus System.nanoTime() with a ".msgtest" extension. The test then finds the resulting mail through getSuperObjectByAttribute on MailObjectClientBean.SUBJECT_ATTRIBUTE, using that same subject variable. That means I can rename the literal prefix freely, because the lookup follows the variable. I'll use "Rtf msg " for the subject and "rtfmsg-" for the file name. The nanoTime suffix keeps values distinct between runs, and the ".msgtest" extension stays as it is, since the upload probably depends on it to be handled as an Outlook message.

The same job-number prefixes also appear in other tests, so I'm renaming those together: "job11-raf2-" becomes "raf2-" in FileObjectSessionFacadeTest, "job46pair." becomes "workerpair." in ScriptWorkerTest, and "Job47 Update " becomes "JS action update " in JavaScriptActionTest. No test behaviour changes, so what needs checking is that each test still passes and still finds its own object by the generated value.